The Robolectric test classes each carry their own copies of the same small helpers: getting the application context, idling the main looper, opening the "user" preferences, storing the first-run style, following a started activity and finding the dialog fragment on screen. HallLocalTest has its own versions and also borrows the preferences from AnalysisTest. The copies have already drifted apart in name and behaviour, for example styleBoth versus storeStyle. I want HallLocalTest to rely on one shared set of helpers, so that a fix to one helper reaches every test and the hall tests keep checking the same behaviour.

Today HallLocalTest defines its own app(), idle(), styleBoth(), a follow(Activity, int, Class) that clicks a button and builds whatever activity comes next, and a shown(FragmentActivity, Class) that walks the support fragment manager for the newest dialog fragment whose dialog exists and is showing. It reads and writes records through AnalysisTest.prefs(). GameResultTest and CalendarViewTest each have their own user(), idle() and similar helpers, and CalendarViewTest's storeStyle() writes exactly the keys that styleBoth() writes: style 0, pachinko true, slot true. So there is one piece of behaviour under three or four names, and the differences between copies are accidental.

StartApp already idles the looper after launch and is the class every test uses to start the app, so it is the natural home. I am giving it the shared statics: app(), idle(), user() on the "user" SharedPreferences in MODE_PRIVATE, storeStyle(), follow, shown, and a few others the other classes need. HallLocalTest then uses static imports of app, follow, idle, shown, storeStyle and user from StartApp, and drops its local copies along with the imports that only they used: Context, RuntimeEnvironment, DialogFragment and Fragment. The hall-specific helpers stay in the class because nothing else needs them: page(), the ActionMenuDialog chooser, press, typeAndOk, names and saveResult. The one alternative the code suggests is to keep pointing at AnalysisTest.prefs() and other test classes. That leaves test classes depending on each other's internals, which is the tangle I want to get rid of.

The call sites matter. HallLocalTest calls follow(calendar, R.id.hall, HallLocal.class) with a button id, while GameResultTest's old follow took only the activity and the class and asserted the class of the started intent. The shared StartApp therefore needs the three-argument form as well as the two-argument one, probably built on the asserting version so that the hall tests also catch a wrong target activity. That is stricter than the old local follow, which built whatever intent was next without checking it.

shown needs care. The hall version only counts a fragment whose getDialog() is non-null and isShowing(), while GameResultTest's old version called idle() first and took any fragment of the class. GameResultTest now wraps StartApp.shown and adds its own assertNotNull. The shared one should keep the "dialog is showing" filter, because the hall tests pick from ActionMenuDialogs that may already be dismissed and still sit in the fragment manager. Whether it idles first still needs a look, since GameResultTest's wrapper no longer does that itself.

Swapping AnalysisTest.prefs() for user() is only safe if prefs() opens the same "user" file. I need to check that, because the assertions on halllist1_id, savings500000_0_pachi, hall500000_recovery_conversion_pachi and halllist3_count, and saveResult's writes of cash_hall_id and cash_machine_id, all depend on it. styleBoth() to storeStyle() changes no values, so the first-run prompt should stay away just as before.

No test behaviour should change, so the existing HallLocalTest cases are the check: hallsFromTheCalendar, hallMemosWithAMachinePickedInMachineLocal, hallSavingsSnapshotShownInTheList, hallPickedForAResult, hallSlotsAndIds and visitsCountedAndBothOrders should all pass unchanged. The class-name assertion inside the shared follow adds a small guard that each button really opens HallLocal or GameResult. I will also run GameResultTest and CalendarViewTest to confirm the shared shown and follow behave for them as well.